The shared camera base class is named CameraManager2. The name reads like a second version of Android's CameraManager, so it does not say what the class is. The class is the common backend that both the Camera2 controller and the legacy camera wrapper extend. Give it a name that says that, everywhere it is used, with no change in behavior.

In this file, CaptureListener maps the Camera2 autofocus state from a capture result onto controller.focusState. It uses the FocusState enum nested in the shared base class. Inactive maps to Inactive, the passive and active scans map to Focusing, passive-focused and focused-locked map to Focused, and the two unfocused states map to Unfocused. The mapping itself is fine. The only problem is the class name. The base class holds the static instance, the listeners, previewSize, imageFormat and the FocusState enum. LegacyCameraWrapper extends it, and the Camera2 path registers through it as well. CameraManager2 hides that role, so I'm renaming it to CameraBackend.

It's a plain rename, so every reference has to follow or the build breaks. That covers the FocusState references here, PreviewSizeApplier, DeviceStateCallback, AbstractCameraWrapper, the two surface views and LegacyCameraWrapper, and comments that name the class. The file has to move too. I'll also check for reflection or string references to the old name, which the compiler won't catch. Focus mapping, singleton handling and preview sizing stay exactly as they are. A clean build, plus the existing focus-state mapping behavior, is the check.